New AR transactions entered by hand come out wrong in several places. The open amount is never filled in, so it shows empty instead of what is left after payments. A process business unit that is set is lost and is never returned. A fresh transaction has no debit/credit value and no usable original-transaction reference, so the entry form and the lookup of open credits and debits mishandle it. The wanted result: the open amount always reflects the amount less what was applied, the process business unit defaults sensibly, and new transactions start in a consistent state.

Right now getAmountOpen returns a Double field, amountOpen, that nothing in this class fills in, so callers probably get null. setProcessBusinessUnitID writes to a second field, processBusinessUnitID, which getProcessBusinessUnit never reads, so the value is dropped. On a new object debitCredit starts as null and originalArtransaction starts as 0. A 0 looks like a reference to a real original transaction, and a null debit/credit is awkward for an entry form that sets its buttons from that string.

I will derive the open amount rather than store it: amount minus totalAppliedAmount, boxed as a Double to keep the signature. That cannot go stale the way a stored copy can. I will drop amountOpen and any writer of it, and I still need to check the persistence delegate and callers for a setAmountOpen or a read that expects null. The stray processBusinessUnitID field goes too, and its setter will write processBusinessUnit. The getter falls back to getBusinessUnit when nothing is set, because a transaction entered by hand is processed by its own business unit. debitCredit starts as an empty string so the form leaves its buttons alone until a side is chosen. originalArtransaction starts at -1 to mark "its own original". I need to confirm that the delegate really replaces -1 with the new ID when it stores the row, since open credits and debits are looked up by that column.

Tests should check the following. getAmountOpen returns amount minus the applied total, including when nothing is applied and when the result is negative. getProcessBusinessUnit returns the business unit when none is set, and returns the set one once setProcessBusinessUnitID is called. A new transaction has an empty debitCredit and an originalArtransaction of -1.